The slider listener in PictureWaterActivity implements an interface and method with unclear, unreadable names. It should use Material's standard Slider change-listener contract, so the water-picture sliders keep working and the class reads and compiles like other slider listeners in the project.

PictureWaterSliderListener implements Slider.ufeddu628u640u642_2 and overrides a method with an unclear name that takes a Slider, a float and a boolean. It dispatches on type. Type 0 calls PictureWaterActivity.onSeekbarChangedAlt, and every other value goes to the main handler. The public Material Slider exposes this callback as Slider.OnChangeListener with onValueChange(Slider, float, boolean). Other listeners in the project, such as the new seek bar listener for the music screen, already implement it that way. So the right fix is to implement that interface and rename the method. An adapter or a renamed interface would not fit alongside them.

The signature matches exactly, so the switch body and its arguments stay as they are. The value and the fromUser flag pass straight through. Wherever the activity registers this listener via addOnChangeListener probably still needs a look. A test should check that type 0 reaches the alternate handler, that other types reach the main one, and that all arguments arrive unchanged.